The player stat named "morale" actually behaves like fatigue. It is stored in the FATICA column, training raises it, resting lowers it, and a high value shrinks a match's target score and shows as a red bar. The misleading name makes the match and UI code hard to read. The stat and everything that touches it should use the fatigue name, with no change in behaviour.

In Match, the constructor sets targetScore to 110 for three sets and 200 otherwise. It then reads getMorale from whichever player is not a computer. If both are human, playerB's value wins. A non-zero value reduces the target by value times target over 200, with integer truncation, so 20 on 110 gives 99. Everywhere else the same number acts as fatigue. PlayerStats clamps it to 0..100. Training adds 5 or 10, resting subtracts 40, and PlayerTab colours it green when low and red from 50 up. DatabaseAccess saves and loads it through the FATICA column. The only thing wrong is the name, so I'm renaming rather than inverting the stat or changing any of its uses.

I'll rename the field, getter, setter and local variables to fatigue, and update the Italian and English comments. The arithmetic, the thresholds and the clamping all stay exactly as they are. The FATICA column name stays, so saved games load unchanged. Every caller has to move in the same step: MatchEndTask, CalendarTab, RestConfirmListener, TrainingConfirmListener, PlayerTab, DatabaseAccess and DatabaseAccessTest. Any other callers probably need the same rename, and the compiler will flag any I miss. The tests should pin down the database round trip of a value like 25. In Match they should pin the 110-to-99 example and the unchanged target when fatigue is 0.